The feedback presenter's reactive code is very hard to read. Its streams and disposables go by short, meaningless names, so a reader cannot tell which operator does what: which call filters by intent type, maps, flattens, merges, de-duplicates or subscribes. The same names appear in the other presenters. We want this presenter to use the standard, recognisable reactive names for its types and operators, matching the other presenters, with no change in behaviour. That way people can review, debug and extend the feedback flow (star rating, free-form step, analytics tracking) without guessing.

Right now LlFeedbackPresenter builds its streams from types and methods with opaque names. `k_2` stands where an observable type belongs, and `a_2` is what `createIntentsDisposable` returns and is built from five subscriptions. The operators are single letters or short codes: `w0` with a class filters intents by type, `n0` maps, `Y` flattens `InitEvent`s into `fetchListing`, `k_2.s0` merges three streams, `H` sits after mapping state to `feedbackStep`, `N0` subscribes with a consumer, and `M0` fires the feedback post with no arguments. In `bind`, intents and events are added to `disposables` through a static helper, `if_.a_2.a`. The code works, but the names hide what each step means.

I'm reading each of these from how it is used, and the sibling presenters confirm the reading. They are being moved to `io.reactivex` names at the same time, with `Observable`, `CompositeDisposable`, `ofType`, `map`, `flatMap`, `mergeArray`, `distinctUntilChanged`, `subscribe` and `take`. So I'll use the same vocabulary here. `k_2` becomes `Observable` and `a_2` becomes `CompositeDisposable`. `w0`, `n0`, `Y` and `H` become `ofType`, `map`, `flatMap` and `distinctUntilChanged`. `N0` and `M0` both become `subscribe`, and `s0` becomes `Observable.mergeArray`. I'm keeping `mergeArray` rather than switching to `merge`, because the merge takes several sources as separate arguments, which is what `mergeArray` expects. For the two `bind` additions I'll use the RxKotlin `plusAssign` operator, `disposables += ...`. That says clearly that the subscription goes into the composite, and it is the form the other presenters are adopting.

This has to be a pure rename, so I'm keeping every chain the same shape. `InitEvent`s still come from `events`, not from intents, and still each fetch the listing. A star selection still maps to a selected-star event. A star submit still moves to the free-form step without reading its contents. Start tracking still fires only when `feedbackStep` actually changes. The two calls that post feedback are still fire-and-forget subscriptions with no error consumer, as before. `navigator?.finishWithResult(true)` still runs whether or not the post happened. I won't add error handling or change the threading while doing the rename. That would mix a behaviour change into what should be easy to review as mechanical.

The override signatures are what make this more than a local edit. `mapIntents`, `createIntentsDisposable` and `bind` override a shared base presenter. Once their parameter and return types are spelled as `Observable` and `CompositeDisposable`, the base class has to declare the same types, or the overrides will not compile. That base class, and how `states`, `events` and `disposables` are typed there, still needs a look. In particular, `+=` through `plusAssign` only works if `disposables` is a `CompositeDisposable`. I also need to check that the RxKotlin extension is available to this module. The repository call whose result is subscribed to also has to return a type where a bare `subscribe()` resolves.

The remaining imports need care too. The old aliases leave the import list, and the three Rx imports come in. Any other use of the old names further down this file must be renamed in the same pass, or the file will fail to build partway through.

For tests, the point is to pin down that nothing changed. Emitting `StarSelected` should produce the matching event. `StarSubmit` should move state to the free-form step and record the submit once. Repeated states with the same `feedbackStep` should trigger start tracking only once. Both the free-form submit path and the close path should call `finishWithResult(true)`, including when no feedback is posted. Disposing the composite from `createIntentsDisposable` should stop all tracking.